When the interstitial banner URL answers with something that is not an image, the cached interstitialAdBanner.png gets truncated to an empty file. This replaces a previously good banner with nothing. A failed download should leave the earlier cached banner untouched. The streams involved should also be closed.

Right now InterstitialBannerTask chains everything into one expression. It decodes url.openStream(), and a new FileOutputStream on the cache file is opened as an argument before compress is invoked on the bitmap. If decodeStream returns null, the output stream has already truncated the file before the NullPointerException fires. The catch only prints the trace, so the cache keeps an empty file. Neither the input nor the output stream is ever closed.

I'll split the work into steps. First I decode inside a try-with-resources on the InputStream. Only when the bitmap is non-null do I open the FileOutputStream, also in try-with-resources, and compress into it. Catching the exception without checking for null would still open the file too early, so the null check has to come before the stream is created. An exception from the network or from compress still goes to the outer catch. AppSettings.downloadOpenAdBanner has the same pattern and gets the same fix. A test should check two things: a non-image response keeps a prior file's bytes intact, and a valid image overwrites it.